Every screen that opens ImgDetailActivity, and several other activities, passes extras under string literals such as "baiduImg" and "imgType" that are retyped at each call site. A typo or a rename silently breaks the hand-off. The keys should be defined once, by the receiving activity, and every sender should use them.

In TopicFragment the click handler builds a Bundle and puts the BaiduImg and ImgType.AVATAR under the literals "baiduImg" and "imgType", and the comment there says so too. The same pair is duplicated in LoverAvatarFragment, MyLikeFragment and GridImageGallery. CustomAvatarActivity also sends "bitmap". Nothing ties these literals to whatever ImgDetailActivity reads, so the contract only holds by convention.

I am having the activity own public key constants (ARG_BAIDU_IMG, ARG_IMG_TYPE, ARG_BITMAP) and pointing every sender at them. I prefer this to a shared keys class because each activity then documents its own inputs. ClassifyDetailActivity and PhotoEditActivity get the same treatment. The constant values need to stay equal to the old literals, and the reading side of ImgDetailActivity probably should switch to the constants too. That part still needs a look. I am updating the TopicFragment comment to name the constants. A test should launch the detail screen from each sender and check that both the image and the type arrive.